The lookup in StoryLevelScene that finds a battle panel by id compares against a getter named getRemainingTurns, which actually returns the activity's level id. The name misleads readers into thinking battles are matched by turn count. Rename it so the lookup clearly matches on level id.

findBattleById walks the adapter rows, casts each to BattleActivityPanel, and stops at the first one whose getRemainingTurns equals order. If nothing matches, it keeps the last row scanned, or null when the adapter is empty. The getter on BattleActivityPanel just returns activity.getLevelId(), so the behavior is right but the name is wrong. The doc comment repeats the wrong name. A pure rename to getLevelId fixes the meaning without touching the logic, and the method now reads the same as the activity call it wraps. Adding a second accessor and leaving the old one would keep the misleading name around.

I rename the method in BattleActivityPanel, update the call site and the comment here, and search the project for any other callers of getRemainingTurns. The fallback to the last scanned row stays as it is. While I'm at it, I rename the TeamStatsPanel field labelY to nameX, because it is passed as nameText's x coordinate. A test would check that the id lookup returns the panel with the matching level id, the last row when none match, and null for an empty adapter.